The facility data layer needs to follow the reworked preferences and model types. The stored user location should be read and written as a plain property. The nearest casino and poker room requests must still work when no location is stored. The facility detail should put the logo first in its images without changing the list it received. Today this code uses a getter-style location call and nullable query maps, and it inserts the logo into the images list in place. That keeps it from fitting the updated types, and data can change under anyone else holding that list.

Today every method in FacilityDataModel except the detail method gets the user location through prefManager.getUserLatLng(). It does this once per mapped item, to compute a whole-kilometre distance that is truncated and null when nothing is stored. The nearest-casino and nearest-poker-room methods pass prefManager.getUserLatLng()?.latLngQueryMap() straight to the API service. Without a location that argument is null. In the detail method, when the response has an images list and a non-empty logo, the code calls images.add(0, ImagesItem(url = ...)) on that list and returns the same object.

PrefManager now exposes the location as a userLatLng property, which SummaryFragmentViewModel assigns directly. The new EventFragment and the data-layer test read and set it too. So every getUserLatLng() call here becomes a read of prefManager.userLatLng. This is a mechanical rename with no behaviour change: the per-item reads and the null-distance rule both stay as they are.

For the nearest queries I pass latLngQueryMap() ?: emptyMap() rather than null. The service parameter is probably a non-null map now. If it is a query-map style parameter, a null map would likely be rejected at call time rather than simply omitted. An empty map sends no coordinates, so the server still decides the order, which matches the intent of the existing comment. That comment still says "a null query map is passed", though, so it needs a look and a rewording. I could instead make the service parameter nullable again, but the empty map keeps the call contract simple and the meaning the same.

The detail method is the real behaviour change. The images list is evidently no longer a mutable list, and the image item's field is now fileUrl instead of url. So I build a new response with copy(images = listOf(logoItem) + images) and return the original untouched otherwise. The old comment line about modifying in place goes away. Prepending to a fresh list also means a cached or shared response can never collect the logo twice. The conditions stay exactly the same. A null images list still gets no logo, even when a logo exists. An empty or null logo leaves things unchanged. An empty but present images list yields a list holding only the logo. The `?: ""` fallback inside the branch can never fire because the branch already requires a non-empty logo. It is harmless, and I keep it.

Beyond this file, anything else that calls getUserLatLng/setUserLatLng, builds ImagesItem with url, or relies on images being mutable has to move too. I'd need to search for those. The observeOnUi callback rename to onSuccess in SummaryFragmentViewModel belongs to the same sweep but does not touch this class.

A test should set userLatLng to a fixed point and page downloadNearestCasinos until it returns an empty page. It should then check that distances come back sorted and that ids are unique. It should also check that the nearest calls still succeed when no location is stored, with null distances. For the detail, it should fetch a casino with a logo and images and assert the logo's fileUrl is the first image. A second fetch should not show the logo twice, and a facility without an images list should come back with no images added.